The message reply input no longer builds against the updated bottom-input callback and reply-item APIs. Replying to a comment from the message list must compile and work again, still sending at_user_id only when answering a second-level reply.

Today `MessageBottomInputUtil` opens the bottom input with an anonymous `BottomInputActCallback<Any>()` that takes no arguments. In `onSendClick` it builds the request params, sets `topic_id`, and reads `replyComment.isSecondReply` as a property to decide whether to add `at_user_id` from `replyComment.sender.id`. The reply item and the callback base have probably changed shape. `isSecondReply` is now a function, and in the fragment `vipIcon` is reached through `getVipIcon()`. The callback base apparently now expects the item being replied to as a constructor argument, so both call sites here stop compiling.

The narrowest fix is to pass `replyComment` into the callback constructor and call `isSecondReply()` as a function. I would not wrap the item in an adapter, because the callback seems meant to hold the comment it serves. The fragment needs matching updates: explicit `get<View>` type arguments, `getVipIcon()`, and the `onButtonClick` property on `EmptyPageView`. A test should check that a second-level reply sends `at_user_id` equal to the sender id, and that a first-level reply omits it while `topic_id` is still set.